Timestamps in list rows are formatted through several different formatter helpers, each from a different package, across the server-message list, the circle feeds and the wallet records. Rows should display times in one consistent format, sourced from a single shared date utility.

Right now AllServersAdapter formats each row's time with TimeFormatter.format from the format package. The other adapters go through their own TimeFormatter variants: one from datetime, one from utils, and app.billing's TimeFormatter.formatter. So the same kind of field can look different from screen to screen, and formatting logic sits in several places. The circle and wallet adapters are moving to app.billing.DateUtils.formatMinute. This adapter should call that same function instead of keeping its own formatter, so every row renders identically.

The input handling stays as it is. A null or empty createTime still falls back to "0", so the row shows the time for epoch 0. A non-numeric string still throws from toLong(). This swap does not address either behavior. Only the import and the call change. Whether the old format helper is still used anywhere else needs a look before it can be removed. A test should pin down that formatMinute output for a fixed timestamp matches across all migrated adapters. It should also cover the empty-createTime case.